The widget editing screens call the utility library and the preference store through short single-letter names such as `b0.j`, `u.g`, `u.f`, `m.a`, `ToastUtils.a` and `prefs.a`. Nobody can tell from reading them what they do. This makes the time editor, and the calendar and interest editors beside it, hard to review and risky to change. These calls should use the library's readable public methods for permission requests, view-to-bitmap capture, image saving and toasts. Preference reads and writes should also go through readable calls. The saved keys, default values and visible behaviour must stay exactly the same.

Right now the time editor does its real work through calls I can't read at a glance. On save, each of the eight style branches does four things. It stores the background with `ComponentStore.setTimeNBackground`, the text colour with `m.a(ComponentStore.prefs.a, "key_timeN_color", selTextColor)` and the frame with `ComponentStore.setTimeNFrame`, and captures the frame with `u.g(...)`; after the switch the bitmap is written once with `u.f(bitmap, filePath, Bitmap.CompressFormat.PNG)`. It then shows success with `ToastUtils.a`. The overlay permission request is `b0.j(new PermissionCallback(...))`, behind the `Build.VERSION.SDK_INT >= 23` check. When loading a saved style, the code reads colours and drawables straight off `ComponentStore.prefs.a` with `getString` and `getInt`. The intent is clear from the surrounding code and comments, but the names themselves tell me nothing.

The problem is that the code only works if the reader already knows what each letter maps to. I want each call site to name its operation. Capturing a view is `ImageUtils.view2Bitmap`. Writing a PNG is `ImageUtils.save`. A short toast is `ToastUtils.showShort`. The overlay permission request is `PermissionUtils.requestDrawOverlays`. I'll change the imports to match: drop `b0`, `m` and `u`, and bring in `PermissionUtils` and `ImageUtils`.

For preferences, I could keep reaching into `prefs.a` and call methods on whatever it holds. The cleaner option is to call `put`, `getInt` and `getString` directly on `ComponentStore.prefs`. Then no call site depends on an inner field or on the `m` helper. I still need to confirm that the type behind `prefs` really exposes those three methods. I also need to confirm they read and write the same underlying storage, so existing users keep their saved colours and frames. The store methods already in use, such as `ComponentStore.setTime1Background`, `setTime1Frame` and `getTime1Color`, stay as they are.

Behaviour has to stay the same, so I'll carry every key string and default over exactly. For example, `key_time2_color` defaults to `#FFFFFF`, `key_time3_color` to `#6F500A`, `key_time6_color` to `#333333`, and `key_time8_bg` to `R.drawable.frame_2`. One slip in a default would silently change how a style first appears. The SDK 23 gate stays, so below that level still nothing is requested. The value passed to `emitter.onNext` stays the result of the save call, which `accept` doesn't read anyway. `Color.parseColor` on stored colour strings is untouched, so its handling of bad strings doesn't change.

This isn't isolated. `EditCalenderActivity` uses the same `b0`, `u` and `ToastUtils.a` calls and needs the same replacements. `WidgetAddCallback` does the same capture and save for calendars, so it moves to `ImageUtils` as well. While I'm in there, it should point at the callback's calendar activity field, probably renamed to `calenderActivity`; I need to check that against `PermissionCallback`. `EditInterestActivity` already uses `ImageUtils.view2Bitmap`, but it reaches its views through bindings named `b`, `c`, `h` and so on. Those should become the descriptive binding names, and that depends on the layout ids being updated to match. Its toast also moves to `showShort`.

For testing, I want to pin down a few things. For each time style, a save followed by a reload should restore the same text colour, background and frame. On a fresh install with no stored values, each style should show the listed defaults. Saving should produce a PNG at the generated `/appComponent` path and add one entry to the component list. The success toast should show. On API 23 and above, the overlay permission request should still lead to the widget being added once the permission is granted.